The asset generator writes the map texture pack with its own copy of the pack-writing logic: the image count, the length-prefixed PNGs, and the {image, rotation} table. That copy duplicates `writePack`, so the two can drift apart whenever the pack format changes. The map texture should use the same pack-writing code as every other pack and then append its extra map data. Its output must stay byte-identical.

Today `writePack` opens a `DataOutputStream` on `ASSETS + name` and writes the image count. It then writes each image's PNG length and bytes, writes the count again, and writes an (i, 0) pair per image before closing. The map texture code does exactly the same thing by hand into "mapTexture.jpg". Only after that does it keep writing its own trailer: the ground layer frame, the road's one-frame animation, and the obstacle animations with offsets. It cannot call `writePack` because that closes the stream. So the duplication exists only because the map needs the stream left open.

I will split `writePack` into a variant that does the same writing but returns the open stream. `writePack` becomes a call to it followed by `close()`, so existing callers behave as before. Another option is a callback parameter for extra data, but returning the stream is simpler and keeps the map's trailer writing in place. The map code then takes the stream from the new helper and carries on. It still has to close the stream itself, as it does now; that part probably needs a look to confirm. A short comment will describe what the trailer holds. A test should check that "mapTexture.jpg" and an ordinary pack come out byte-for-byte the same as before.